Several level-three workflow tests in the lead workflow test class open their screens with the same few setup lines. The my-leads tests open the lead's summary from the Leads tab and wait for it before getting the level-3 page. The field verification tests open the queue summary, launch the verification screen, and wait for its level-3 form. These setup steps are copied into each test, so the tests are noisy and any future change to how these screens are reached must be repeated everywhere. I want each test to get its ready level-3 fragment in one step, from the lead's last name.

Right now the three my-leads level-three tests (Menon, Mehta, Kohli) and the Naidu test each start with the same steps. They call leadsSummary on the Home activity with the lead's last name, assert that runUntil sees summary.leadSummary become non-null within WAIT, and then call myLeadsLevelThree(), which launches MyLeads at page 2 and waits for the fragment. The three field verification tests (Desai, Saxena, Batra) repeat a five-line sequence. They call queueSummary, launch FieldVerificationActivity, wait for page 2, cast it to MyQueueLevel3Fragment, and wait until the parentLayout has a view tagged "permanentPincode". None of these lines vary between tests except the last name.

The myLeadsLevelThree helper already exists, but it does only half the job. It quietly depends on the caller having opened the summary first, and nothing in its signature says so. A test that calls it without the summary step would probably fail in a confusing way. The field verification path has no helper at all.

I'll fold the summary step into myLeadsLevelThree by giving it the last name as a parameter. Then the helper is self-contained and its dependency is explicit. I'll also add a sibling helper that takes a last name and returns the MyQueueLevel3Fragment once its form is built. The other option would be one generic helper parameterised by activity class and fragment type. I'd rather not, because the two paths differ in the summary call (leadsSummary vs queueSummary), in the readiness wait (summary.leadSummary vs the permanentPincode tag), and in how the activity is launched (MyLeads gets a "page" extra, FieldVerificationActivity does not). Two small named helpers read better than one with flags.

I need to preserve the ordering. Tests such as Kohli and Batra post UPDATE_LEAD_STATUS before opening the screens, and that call must still come before the helper, because the summary fetch should see the updated status. Moving the summary call inside the helper keeps it after the post, since the post stays in the test body before the helper call. The assertions keep their failure messages as they are. The field verification waits still pass messages().toString(), and the summary wait in the my-leads helper still asserts without a message, as it does today. Because the existing runUntil waits move unchanged into the helpers, the timing behaviour stays the same.

myLeadsLevelThree() changes signature. Every caller in this class gets updated, and I should search the project for any other callers of the no-arg form, since it is package-visible. The Javadoc on both helpers should say which tab the summary comes from, so a reader knows the entry path each one mimics.

No new test is needed. This is a refactor of test code, and the check is that the seven affected tests still pass and still exercise the same flows: the dashboard button dropping the saved LevelData preferences, the policy refusal showing an error without a credit score, the status being sent as "levelthreesubmitted", and files picked after a save being filed by the next one. If any of them starts failing in the summary wait, that points at the helper and not at the behaviour under test.